The app-open ad code in AppOpenManager uses a one-letter parameter name, `m`, for the listener passed to the static `notifyDismissed` helper and for the dismissal callback passed to `showAdIfAvailable`. The name says nothing about what the value is. Anyone reading the early-return branches or the ad-dismissed handler has to look back at the signature to understand what is being notified. The parameters should have descriptive names so the dismissal flow reads clearly, with no change to behaviour for callers.

In `showAdIfAvailable(activityParam, m)`, the callback `m` is passed to `notifyDismissed` on every path. That covers the three early returns: when `GoogleMobileAdsConsentManager.canRequestAds()` is false, when no usable activity is found, and when an ad is already showing or `appOpenAd` is null. It also covers the `onAdDismissed` override and the fallback branch that resets `appOpenAd` and `isAdShowing` so the flag doesn't stay stuck at true. The companion helper `notifyDismissed(m)` null-safely calls `onAdDismissed()` and otherwise returns Unit. Nothing is broken here. The problem is that `m` makes five call sites harder to follow than they should be.

I'll rename the helper's parameter to `listener` and the method's parameter to `dismissCallback`, then update every use. The two names are different on purpose. The helper takes any `AdDismissListener`, while the method takes a `NavigationDismissCallback`, which is probably a subtype, since it is passed to the helper. The method body's logic, the ordering of `notifyDismissed` and `loadAd()`, and the state resets all stay exactly as they are.

Callers need a check. Kotlin callers that pass this argument with a named-argument label (`m =`) would stop compiling, so I need to search the project for those and update them. Java callers and positional Kotlin calls are unaffected because the parameter types, order and `@JvmStatic` stay the same. This is a pure rename, so no new test is required. Any existing test should still confirm that the callback fires exactly once on each early return and once on dismissal.